Setting a pay password before a payment test is copied by hand across the suite. BillTest has its own private helper. ServiceAppointmentTest, SelfPickUpTest, MallOrderTest, PhoneTopUpTest, LifeStewardTest, ParkingTest and NearStoreOrderTest each repeat the same steps inline: open AddPayPasswordActivity with the setPayPwd flag, type the password, tap finish, wait for it to close. Some then also clear the started activities. Any change to that screen means editing every copy. These tests should set a member's pay password through one shared step that they all call, so the setup stays in one place and behaves the same everywhere.

In BillTest, setPayPassword builds AddPayPasswordActivity with the "setPayPwd" flag. It writes PAY_PASSWORD into editText_password, clicks button_finish_register and waits on isFinishing through Backend.waitFor. Both the rooms-bill test and the overdue-bill test call it right after Backend.logIn. The other payment tests carry the same five lines inline, with only the password value differing. Several then pass the finished activity to shadowOf(...).clearNextStartedActivities(), so its follow-up start does not leak into later intent assertions.

Backend already holds the login and waitFor helpers the tests lean on, so I am putting the routine there as Backend.setPayPassword(String) rather than in a shared test base class. Not every one of these tests extends a common base, and Backend is the existing place for backend-facing setup. I have it return the finished activity, because that is the one thing some callers still need: MallOrderTest, PhoneTopUpTest, LifeStewardTest and NearStoreOrderTest can then write shadowOf(Backend.setPayPassword(...)).clearNextStartedActivities(). BillTest, ServiceAppointmentTest, SelfPickUpTest and ParkingTest just ignore the return value.

In BillTest the private helper goes away and both call sites become Backend.setPayPassword(PAY_PASSWORD). The EditText and AddPayPasswordActivity imports are no longer needed here. Intent still is, because the tests build intents for BillRoomListActivity and BillPaymentActivity. I need to do the same import cleanup in each other file, keeping EditText wherever the file still uses it for other fields, as in ServiceAppointmentTest and PhoneTopUpTest. The helper must keep waiting for the activity to finish before it returns, or a payment screen could open before the server knows the password. The existing payment tests, which enter the password and expect success, are what pin this down.